The image helper's entry points have inconsistent names: openAlbum, openCamera and REQUEST_CODE_SELECT_IMAGE, which do not match how the rest of the helper is named. The helper is being renamed to pickImage, takePhoto and REQUEST_PICK_IMAGE. The choose dialog's album and camera buttons must keep working under those names.

The album listener does one of two things on click. When dialog.allowSelect is set, it casts dialog.context to Activity and starts SelectImageActivity for a result under ImageUtils.REQUEST_CODE_SELECT_IMAGE. Otherwise it calls ImageUtils.openAlbum. Either way it then dismisses the dialog. The camera listener calls ImageUtils.openCamera. Once ImageUtils is renamed, those references no longer compile, so both listeners have to follow the new names. The in-code comment about the request code also has to change so it names the right constant.

This is a pure rename. I keep the branch on allowSelect, the Activity cast with its ClassCastException risk for non-Activity contexts, and the dismiss-after-launch order exactly as they are. Whatever Activity handles onActivityResult probably matches on the old request-code constant, so it needs a look and must switch to REQUEST_PICK_IMAGE too. A test should check that the allowSelect path starts SelectImageActivity with REQUEST_PICK_IMAGE, that the other path calls pickImage, that the camera button calls takePhoto, and that the dialog is dismissed each time.